The WPPSI4 UI tests do not check two session features users rely on. One is opening the protocol of a chosen session from the menu. The other is copying a short report of a selected session to the clipboard. Both should be covered, so that a regression in either workflow fails the test suite instead of reaching users.

The test class already drives the program through helpers: storePersonWithSession, menu, click, edt, after and Dialogs. Existing tests check things like the stored person label "Lena Beispiel". Nothing exercises the protocol view or the short-report export. I want two end-to-end tests that go through the real UI rather than calling internal methods, matching the style of the neighbouring tests.

For the protocol, I store a person with a session, pick "Protokoll anzeigen" from the menu and then click the button of the same name. The assertion is only that a JToolBar shows up in the content pane. That is probably the toolbar of the protocol view, so this is a fairly loose check that the view opened. For the short report, I call administratePerson with the stored id on the EDT. I locate the sessions container after the heading "<html><h2>Lena Beispiel", select the first JList entry and queue an "OK" answer for the dialog that follows. Then I click "Kurzreport" and read the system clipboard as a string, which needs the Toolkit and DataFlavor imports. It should contain "Lena". The clipboard read may behave differently on headless machines, which is worth a look.